The chart code reads as if download and upload had separate pieces, but they don't. One tooltip field serves both charts, yet its name says it belongs to the download chart. The index constant only marks the first point, but it is named after downloads. The entry-click listener used only by the download chart has a generic name. Inside the shared chart-building routine, the two line sets are named download and upload, though they are really the solid and dashed lines of one chart. I want names that match what each thing does, with no change in behaviour.

Right now one `TextView` field, `mLineTooltipDown`, holds the only tooltip the activity ever shows. Both entry listeners check whether it is null. `showLineTooltip` inflates into it for whichever `LineChartView` it is handed. `dismissLineTooltip` finds the owning chart through its parent and nulls it after the exit animation, or straight away below Jelly Bean. The comments already say "the same single tooltip", but the name ties it to the download chart. Anyone reading the upload listener would think it touches the wrong chart's state.

The other names have the same problem. `INDEX_DOWNLOAD` is 0, and it is used to seed slot zero of both the download arrays and the upload arrays in `inicializarData`. It is also passed to `beginAt` for whichever chart is being built, so it means "first point", not "download". In the routine that builds a chart from a labels array and two value arrays, the locals `downloadDataSet` and `uploadDataSet` are really the dotted solid set fed by `lineValues` and the smooth dashed set fed by `lineValuesAux`. Both belong to the same chart, and the same routine builds the upload chart too. `showLineTooltip` already talks about set 0 as the solid line and other sets as the dashed line, so naming the locals solid and dashed makes the code agree with that comment. Finally, `lineEntryListener` is only registered on `mLineChartDown`, next to a separate listener for the up chart. I'll give it a Down suffix so the pair is clearly symmetric.

I considered a deeper fix instead: splitting the tooltip into two fields, one per chart, since a `mLineTooltipUp` field already exists. That would change behaviour. Today, clicking a point on the other chart while a tooltip is open dismisses the existing one and then reopens it at the new point. That works because every path checks the one field. Two fields would allow two tooltips at once and would need new toggle logic. The single-tooltip design is what the comments describe, so I'll keep it and only fix the names. `mLineTooltipUp` is probably unused; I'll check that separately rather than fold it into this rename.

Edge cases are about completeness. Every reference to the old tooltip name has to move, including the ones inside the anonymous `Runnable` passed to `withEndAction`, the fallback `dismissTooltip` branch, and the plain `lineClickListener`. A missed one would either fail to compile or, worse, reference a different field if an old name happened to survive. All the `INDEX_DOWNLOAD` uses in `inicializarData` for both download and upload arrays, plus the `beginAt` call, need the new constant. The `setOnEntryClickListener` call for the down chart has to use the renamed listener.

Nothing outside this class should depend on these names. They are private fields, a private constant, or locals. I should still search the project for the old identifiers to be sure nothing else refers to them.

Since the intent is a behaviour-preserving rename, the check should confirm that nothing observable changes. Tapping a point on either chart should open a tooltip showing the value from that chart's arrays: the real value for the solid set and the halved value for the dashed set. Tapping another point, even on the other chart, should move the single tooltip. Tapping empty chart area should only close it. On devices older than API 16, the immediate-removal path should behave the same way. Both charts should still start drawing from the first point.